In the photo filter screen, the page-change listener and the method that applies a filter to the current photo use short names like `i`, `v` and `i1` for their parameters and locals. In `applyFilterToCurrent` this is confusing, because the method already takes an argument called `position` that is a filter index, not a page index, while `i` is the page index. Readers can easily mix up the two. The wanted outcome is descriptive names that show what each value means, with behaviour unchanged. This is part of a wider cleanup of unclear variable names across the story editing code.

The `ViewPager.OnPageChangeListener` in this activity overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Nothing in those signatures tells a reader what the values are. In `onPageSelected`, `i` is the newly selected page. It updates the index label and, outside preview mode, sets `currentPosition`, preloads neighbours, renders `filterPages.get(i)` and calls `onPageFilterSelected(i)`. I plan to rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the meanings the listener interface assigns to them. A reader can then match them against the framework callback. The `Log.i` calls stay as they are; `onPageScrollStateChanged` logs "onPageScrolled", and renaming parameters doesn't touch that.

The clearer risk is in `applyFilterToCurrent(int position, GsFilterItem filterItem)`. There, `position` is the filter's index in the filter list, and the page index is read from `viewPager.getCurrentItem()` into a local `i`. Every lookup into `imageInfos` and `filterPages` must use the page index, never `position`. With the name `i`, a later edit could easily grab `position` by mistake. Renaming the local to `page` states what it indexes. I'm leaving the parameter name alone so that the existing comment about it stays accurate. A rename alone might look cosmetic. However, renaming the parameter instead would mean checking every caller's intent, and this way the signature stays the same.

Behaviour must not change. The listener runs the same calls, and the preview-mode guard on `filterPages` stays. The filter method still skips rendering when the chosen item equals the stored model and turns the filter off for a null model. It also stores the choice unconditionally. I need to catch every occurrence of `i` in both methods, so no stale reference fails to compile or binds to something else. The other files in this cleanup get the same treatment. A test, if any, would swipe pages and apply filters, and check that the current page's model updates and renders as before.